The composable lambdas set up layout nodes through unclear calls like `M.d_2.S` and `k.z_2.i`, which say nothing about what they do. Every UI file repeats them for measure policy, composition locals, key hash and modifier. We want these steps to go through clearly named shared helpers so the setup code reads plainly and stays consistent everywhere, with no change in behaviour.

In SectionHeaderLambda, once the column node is created or reused, the code writes the column measure policy, the locals and the modifier through `M.d_2.S`, using the setter keys `x0.i_2.e`, `x0.i_2.d` and `x0.i_2.c`. It writes the key hash through `k.z_2.i` only when `composerImpl.O` is true or `composerImpl.K()` differs from `keyHash`. The same sequence appears in ChoiceLabelLambda, BackupFileItem, BackupCleanupContent and StatusLabel, so it is a shared pattern and not a local quirk. I will route the calls through `runtime.ComposeHelpers.set` and `ComposeHelpers.applyKeyHash`, each taking the same arguments in the same order, so the helpers can simply delegate.

I keep the insert-or-changed guard at each call site rather than moving it into the helper. That keeps every edit a pure rename and makes the condition easy to compare with the old code. I add the import here, and in files where the old import of `k.z_2` or `M.W_2` goes unused I drop it. A test should check that after a recomposition with an unchanged key the key-hash setter does not run again, and that on first insert all four values are applied in the same order as before.